On the auth code confirmation screen, each time the content is set up again, a fresh input validator gets attached to the code field while the old ones stay attached. Validation callbacks then fire several times and can work against stale state. Only one validator should be active on the field.

In ConfirmFragment, the method that fills the content view builds a local InputWatcher bound to the TextInputLayout and AUTH_CODE_PATTERN, sets this fragment as its validity listener, and calls addTextChangedListener on the editor. The reference is dropped right after. If the method runs more than once on the same editor (probably when the fragment refreshes its content or the source operation changes), listeners pile up. Every keystroke then triggers validity callbacks from each watcher, and each updates the hint and the confirm button state.

My fix is to keep the watcher in a field and call removeTextChangedListener with the previous one before creating and attaching a new one. The null check covers the first call. I could instead reuse a single watcher. Recreating it is simpler, because it is bound to the current hintInput, and that may be a new view. A test should redo the setup twice and check that typing produces one validity callback per change.